When a recording is played from the recordings tab, the camera's username and password are put into the stream URL, and the player dialog prints that URL on screen. The login is also a fixed literal in the code. I want the stream URL to carry no login, with the player still able to fetch the video, and the camera login set at build time.

Right now `buildRecordingStreamUrl` defaults `includeCredentials` to true, so the view model's `recordingStreamUrl` gets a URL with userinfo built from `DEFAULT_HTTP_USERNAME` and `DEFAULT_HTTP_PASSWORD`. Those are literals, "root" and "CHANGE_ME", and `SshCommandExecutor` repeats the same literals as its constructor defaults. `PlayerDialog` passes the URL to `VideoView` and also shows it in a `Text`. I could delete the credentials branch entirely, but flipping the default to false keeps the option for any caller that passes the flag explicitly. Callers that rely on the default probably still need a look. The player then needs the login some other way. `VideoView.setVideoURI` accepts a header map, so the repository exposes the Basic `Authorization` header and the view model forwards it to `PlayerDialog`.

Both the repository constants and the SSH defaults switch to `BuildConfig.CAMERA_USER` and `CAMERA_PASSWORD`. The build script has to define those fields. Because BuildConfig strings are compile-time constants, the `const val` declarations still compile. The existing test hard-codes the old URL and header, so it should assert that the URL has no userinfo. It should also build its request from `recordingStreamHeaders()` and confirm the file bytes come back, and the Retrofit test should use the BuildConfig values.